The host-side setup for the RTC host API's ten message channels relies on a helper with an unclear name, `unnamed.StringFormat.concat`, to build channel names. Its shared codec is held in a lazy wrapper of unclear type (`al.m`, created by `bl.d0_2.k`). Readers cannot tell what these helpers do, and the rest of the plugin is moving to the standard Kotlin lazy type and plain string concatenation. This class should use the same idioms. Behaviour must not change: the same channel names, the same single shared codec, and the same handler registration and teardown.

Right now `RtcHostApi` holds its codec in `codec$delegate`. That field is an `al.m` produced by `bl.d0_2.k(new ValueSupplier(7))`, and the comment says it yields a `PigeonMessageCodec(9)` shared by all ten channels. The setup method builds a `BasicMessageChannel` for each of initialize, dispose, joinChannel, leaveChannel, renewToken, muteLocalAudio, muteLocalVideo, setSpeakerOn, subscribeRemoteVideo and unsubscribeRemoteVideo. Each name comes from `unnamed.StringFormat.concat(base, prefix2)`. When `callApi` is non-null, each channel gets a `CallApiHandler(callApi, n)`. When it is null, each handler is cleared. unsubscribeRemoteVideo uses index 0 rather than 10.

The problem is readability and consistency, not behaviour. `al.m`, `bl.d0_2.k` and `StringFormat.concat` say nothing about what they are. Sibling classes such as `LiveStreamHostApiSetup`, `RtcHostApi2` and `MessengerCodecHolder` are switching to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and to Java `+` for channel names. `ValueSupplier` is becoming a `kotlin.jvm.functions.Function0<Object>`, so it can be passed straight to `LazyKt.lazy`. Leaving this class on the old helpers would keep the unclear names alive here alone.

I plan to retype `codec$delegate` as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(new ValueSupplier(7))`. I will also replace each `StringFormat.concat(base, prefix2)` with `base + prefix2`. I could keep the helper and only rename it, but plain concatenation is what the other setup classes now use, and it needs no extra indirection. Likewise I could build the codec eagerly in a static field. I keep the lazy form because the comment describes a single shared instance, and the other holders keep laziness too. The default `LazyKt.lazy` is synchronized, so the codec is still created once even if setup runs from several threads.

The main edge case is how the suffix is joined. Channel routing depends on exact names, so `base + prefix2` has to give the same string the old helper did. For a non-null string that should hold, since the helper's name and use suggest it simply joins two strings. If `prefix2` could ever be null, `+` would add the literal "null". I need to check the branch above that computes `prefix2` and confirm it always produces a string, probably empty or dot-prefixed. The `ValueSupplier` kind must stay 7, so the codec type is unchanged.

Some other code has to follow. `getCodec()` reads from `codec$delegate`, so I need to confirm it now calls `getValue()` on a `kotlin.Lazy` and casts the result to `MessageCodec`. Any other readers of `codec$delegate` need the same check. The import of `unnamed.StringFormat`, if this file has one, should go once it is unused. `ValueSupplier` must actually implement `Function0` for `LazyKt.lazy` to accept it, and that conversion is happening alongside this one.

A test should check that, for both an empty and a non-empty suffix, all ten channels register under exactly the same names as before. It should confirm that `getCodec()` returns the same instance on repeated calls and across all ten channels. It should check that each channel's handler dispatches with the expected index, including 0 for unsubscribeRemoteVideo. Finally, it should confirm that calling setup with a null `callApi` clears every handler.